The poker table screen has fallen out of step with the shared screen base class and its helpers, which were reworked for the other game screens. It still uses the old names for layout margins, the player's seat index, whose turn it is, the resumed and finished flags, seat position tables, fonts and the background image, so it no longer builds with the rest of the game. Bring the poker table in line with the current shared API so it compiles and plays exactly as before: same layout, same buttons, the same turn-timeout behaviour, and correct rejoin of a game in progress.

Right now the poker table reads fields and calls methods on its base class under names the base no longer has. Examples are marginX/marginY, mySeat, turnPlayer, resumed, finished, turnTime, pot, seatKinds, namePos, chipPos and the defaultCommand/endGameCommand items. It also calls super.resetButtons, resetTable, updateSeats, clearHighlight, drawOverlay and refreshCards, and uses the Fonts and BaseBackground helpers. The other screens, such as BoardScreen and RouletteScreen, already use the newer vocabulary: clearCommands, update, rightSoftKey/activeCommand, BaseScreen.seatPositions and roomId/tableId. So the poker table is the one left behind.

My plan is a faithful rename, not a redesign. I map sideMargin/topMargin onto the seat layout and use myIndex for my seat and turnId for the current player. The old resumed flag becomes watching, finished becomes showingResult, turnTime becomes turnTimeLimit and pot becomes betAmount. The seat layout table becomes BaseScreen.seatPositions, namePos becomes playerPositions (posX/posY), and chipPos becomes labelPositions. In labelPositions the alignment value now lives in a field called speed; the name is unclear, but I read it the same way the old align was read. Fonts become BitmapFont, and the background comes from BaseScreen2.backgroundImage. My overrides take the base names reset, update and handleInput, so the base loop actually calls them. resetButtons now delegates to super.clearCommands.

The soft keys need care. Before, leftCommand/rightCommand were set from leftButton/rightButton, and when the turn time ran out, rightCommand ran. In the new base, activeCommand is the one that fires on timeout. So I assign rightButton to activeCommand and leftButton to rightSoftKey. The timeout then still runs the passive choice: "Không tố", "Bỏ" or "Không". That is the edge case to protect, because swapping them would auto-raise or auto-call for an idle player. The guard stays started, not showing a result, not watching, and an elapsed time past the limit with a command present.

A few pieces change shape rather than just name. The base no longer supplies the player label helper, so I add a private drawPlayerLabel that draws the ready spot through GameScreen.hud.paintSpot when a player is online and no hand is running. refreshCards no longer calls super, since the base apparently has no such hook now. Whether that base method is truly gone still needs a look. The six buttons are wired to the action classes the project now has: ChoiceMenuAction, HideTableAction, ReloadAction, BoardTurnAction, RefreshAction5 and OpenMenuAction. Their names are unclear, so I must check each one calls back into the right table method. Those actions reach the table through static accessors, so getCurrentBet, getBets, getStacks and sendActionFor become static methods taking the table. getOwnSeat becomes static and returns myIndex, which implies myIndex is static in the base; that needs confirming.

onResumeGame now sets playing as well as watching. The base probably relies on playing to treat a rejoined hand as live. The result path sets resultCommand and showingResult.

Tests should pin down several things. The screen must build alongside the other screens. The timeout must trigger the fold or no-raise action and never the raise. A player who rejoins mid-hand must see cards, stacks, bets and the countdown. Winner chip marks and name labels must land at the same seat offsets: ±20 horizontally for side seats and 45 down for the bottom seat. The narrow-screen layout, 200 pixels wide or less, must still place seats from topMargin.